The mine tab reaches its pull-to-refresh layout and the update library through short, unclear method names. The calls that turn load-more off, enable refresh only when logged in, stop the refresh spinner and read the app version name say nothing about what they do. They should use the libraries' own descriptive methods, with no change in behaviour, so the screen can be read and maintained safely.

Today `initView` calls `mSmartRefreshLayout.b(false)`. Only the comment above it ("不开启上拉加载") shows that this turns pull-up loading off. The visibility handler calls `c(isLoggedIn)` after `FileSizeUtils.isLoggedIn()`, so pull-to-refresh is allowed only for a logged-in user. The request callback's `onComplete` calls `g()` to stop the refresh indicator. The version hint is built from `com.xuexiang.xupdate.utils.f.d(getContext())`. None of these names say what they do, and a wrong guess about any of them is easy. I'm mapping each call to the named method on the same object: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, and `UpdateUtils.getVersionName` for the version.

I'm using the libraries' public names directly rather than putting a local helper in front of the unclear calls. A helper would keep the guesswork in place and add a layer for nothing. The main risk is getting a mapping wrong. `b` versus `c` and `g` versus `h` differ only by a letter. In the playback activity that changes alongside this one, `g` and `h` become `finishRefresh` and `finishLoadMore` respectively, and `b` becomes `setEnableLoadMore`. That matches my reading here, but I still want to check each named method exists with the same signature in the library version the project uses. Other screens that use these short names probably need the same pass. A test should pin down four things. Load-more stays off. Refresh is disabled when logged out and enabled when logged in. The spinner stops when a request completes. The hint reads "当前版本号：V" followed by the app's version name.